The async task class exposes its "start on the default executor" entry points under numbered names: execute4 and execute5 in one copy, execute2 and execute3 in another. Callers and tests have to know these arbitrary suffixes, and the names don't match the familiar Android AsyncTask API the docs point to. The entry points should be named plain execute, both the instance varargs form and the static Runnable form. Behaviour stays the same, including sharing the serial default queue.

Right now NGAsyncTask has an instance method execute4(Params...) that calls executeOnExecutor(defaultExecutor, params). It also has a static execute5(Runnable) that hands the runnable to defaultExecutor. That executor defaults to SERIAL_EXECUTOR, so both run one item at a time in submission order. The other NGAsyncTask has the same pair under execute2 and execute3, backed by sDefaultExecutor. The suffixes carry no meaning. I plan to rename both methods in both classes to execute, which matches the @see android.os.AsyncTask.execute references. An overload works because the instance form takes Params... and the static form takes a Runnable. One edge case still needs a check: a task whose Params type is Runnable could make a call like execute(runnable) ambiguous or bind to the wrong method. I need to look for such subclasses.

The comments that name the old methods also have to change. The defaultExecutor note becomes "both execute methods", and the static methods' notes say they share the serial queue with execute(Params...). In this test file, the Squares calls change from execute4 to execute. TaskSchedulerTest's Doubler calls change from execute2 to execute. Other callers across the project probably need the same update, so I'll search for them. The existing tests already check what matters: serial execution returns the square, a new pool takes over after shutdown, and a task cancelled before it runs reports only "cancelled".